The update screen draws its dialog through its own separate prompt composable. Meanwhile, the update-dialog body in the shared two-slot content lambda sits among the variants that nothing builds. That leaves two paths for the same dialog, and the shared one is never exercised. I want the update route to render the dialog through the shared content lambda instead, using the view model and its collected status. The dialog should always show the current status, and its dismiss action should still postpone the prompt. One path keeps the behaviour consistent and lets the dead copy go.

Today ComposeContentLambda switches on its variant and handles bodies 2, 3, 5, 9 and 10. Any other value falls through to the collapsible prompt text. The update-dialog body, case 6, lives in ComposeContentLambdaUnbuilt alongside 0, 1, 4, 7 and 8, so nothing reaches it. UpdateRoute collects viewModel.status and hands the view model and state to UpdatePrompt. UpdateViewModel carries its own postpone(), which sets the status back to None.

I'll move case 6 into ComposeContentLambda with its lines unchanged, and drop it from the unbuilt class. I'll update both class comments so the variant lists stay accurate, and add the imports for UpdateDialogKt, UpdateStatus and UpdateViewModel. UpdateRoute then builds ComposeContentLambda(viewModel, 6, state) and calls k with the current composer and 0, and the UpdatePrompt import goes.

I keep the existing body rather than writing a fresh composable, because it already has the shape I want. It reads the status from the state on every pass, so the dialog gets the current value. It remembers the postpone reference keyed only on the view model through h(viewModel), so a status change never rebuilds it. It skips when the changed bits give 2 and the composer can skip. The casts are per variant, so the caller must pass an UpdateViewModel as primary and a state as secondary. The route does exactly that.

One point needs a look. The reference is a CalendarActionFunction of kind 8 that names "postpone" on UpdateViewModel, but postpone() is leaving the Kotlin view model class. I need to confirm that something else still provides postpone, probably among the other files in this change, so the reference resolves and still clears the status.

A test should render the route and check that the dialog shows the initial status and follows a status change. Dismissing should call postpone and hide the prompt. Recomposing after a status change should keep the same remembered reference. The variants not listed should still render the prompt text.